The engine's static that holds the on-screen keyboard is named `GameEngine.stage`. Other globals have similarly misleading names: `textAlpha` and `textScale` are used for the load bar, `lastSlot` for the machine phase, and `unusedList` for label texts that are in fact used. Anyone reading the tests or the UI code is misled. The fields should be renamed after what they hold, with tests and their comments updated so behaviour stays the same.

Today the portrait keyboard lives in `GameEngine.stage`. PagesTest checks that tapping the settings name box makes `stage.active` true and sets `stage.textField` to `settings.nameField`, and that Enter clears `active` again. The class comment also calls it "GameEngine.stage". Nothing about the name says keyboard, so I am renaming the field to `keyboardScreen`. I am doing it as part of a wider cleanup of the same kind. `textAlpha`/`textScale` in the intro progress bar become `loadBarWidth`/`loadBarY`. `lastSlot` becomes `machinePhase`. `selectedSlot` becomes `winningBox`. `RaceTexts.unusedList` becomes `activeLabels`.

This is purely a rename. I am not touching the tap coordinates, the frame counts or the expected "Annq1" text, and I am not adding any wrapper or alias that keeps the old name. Every reference has to move at the same time, including the Javadoc. Otherwise either the build breaks or the comment goes stale. The existing PagesTest assertions are enough to pin down the behaviour. They already check that the name field opens the keyboard, that `textField` binds to the name field, and that Enter closes it and saves `SaveData.playerName`. They only need the new field name.